The Wi-Fi list dialog calls its libraries through short, unclear names such as `b_2.a(...)`, `f_2`, `n.a(...)`, `mProgressBar.b()` and `helper.a(...)`. Nobody can tell which progress-bar call shows the spinner and which hides it, which scheduler the scan runs on, or what the adapter base class is. That makes the dialog hard to review and risky to touch. I want it written against the libraries' normal public APIs: AndroidX, RxJava, BaseRecyclerViewAdapterHelper, EasyRecyclerView and utilcode. Behaviour must stay exactly the same: the spinner, scan filtering, list rendering, the 5 GHz note and turning Wi-Fi on.

Today the dialog works, but every library touch-point goes through an opaque name. `startScan` calls `wifiManager.startScan()` and then `mProgressBar.b()`. `onCreate` tints the indeterminate drawable with `b_2.a(getContext(), R.color.theme_color)` and adds two item decorations, `com.jude.easyrecyclerview.d.b_2(1)` and `f_2(...)`. `setRefresh` builds a stream with `n.a(...)` whose emitter reads `getScanResults()`, filters into a new list, and then either emits it or completes with nothing. That stream then runs through `.b(f.a.r0.b_2.c())`, `.a(f.a.j0.b.a_2.a())`, `.a(() -> mProgressBar.a())` and `.a(new p<...>)`. The adapter extends `a_2<ScanResult, c_2>` and sets its text with `helper.a(...)`. The builder turns Wi-Fi on through `i_2.a(true)` inside an empty catch.

The problem is readability, not a visible bug. Each of those calls has a well-known named counterpart, and I want the code to say what it means:
- `ContextCompat.getColor` for the tint.
- `ContentLoadingProgressBar.show()` and `hide()` for the spinner.
- `SpaceDecoration` and `DividerItemDecoration` for the decorations.
- `Maybe.create` with `MaybeOnSubscribe` and a `MaybeObserver` receiving a `Disposable` for the stream.
- `BaseQuickAdapter` and `BaseViewHolder`, with `setText`, for the adapter.
- `NetworkUtils.setWifiEnabled` for enabling Wi-Fi.

The sibling files, including the message list activity and the monitor and feeder presenters, get the same treatment, so I keep the naming consistent with them.

The one place where I have to be careful not to change behaviour is the scheduler. The message list activity's `b_2.b()` corresponds to `Schedulers.io()`. Here the call is `b_2.c()`, which I read as `Schedulers.newThread()`. It is tempting to standardise on `io()`, since the work is a short system-service call. But that would be a behavioural change hiding inside a naming cleanup, so I keep `newThread()` and leave any scheduler choice for a separate discussion. Likewise, the finally-style hook maps to `doFinally`, and the observe-on maps to `AndroidSchedulers.mainThread()`. The order stays subscribeOn, then observeOn, then doFinally, then subscribe, so the spinner is still hidden on the main thread.

Edge cases follow from the Maybe semantics and must survive intact. When the filtered list is empty, the emitter completes without a value, and the observer's completion path still runs. `doFinally` hides the spinner after success, empty completion or error alike, so it must not stay spinning when no networks are found. The 5 GHz suffix is still appended after the SSID in `convert`. The refresh button still clears the old results before rescanning. Item clicks still index straight into `mDataList`. The Wi-Fi enable call keeps its empty catch so building the dialog never fails because of it.

Beyond this file, the build needs to resolve every one of these names. RxJava 2 with RxAndroid, AndroidX core and RecyclerView, BaseRecyclerViewAdapterHelper, EasyRecyclerView's decoration package and utilcode must all be declared dependencies. That probably already holds, since the short names pointed into those packages, but I'll still check the Gradle files and any ProGuard keep rules.

To test, the first check is that the project compiles with the new names. Then, on a device:
- Opening the dialog shows the themed spinner.
- After a scan, the list appears and the spinner hides.
- A scan that yields nothing also hides the spinner.
- A 5 GHz network shows the not-supported text after its name.
- Tapping refresh empties the list before new results arrive.
- With Wi-Fi off, building the dialog attempts to enable it without crashing.